In the restaurant create-order dialog, deselecting a desk or room by tapping it again leaves the people-count list as it was for that table. Confirming can then read a stale or out-of-range entry, or crash, instead of falling back to the default. Deselecting should restore the default people choices, and confirming without a valid selection should be rejected cleanly.

When the user taps the already-selected desk or room, the click handlers clear both `roomAdapter` and `deskAdapter` selections but leave `peopleAdapter` holding the capacity-based list from the table that was just deselected. The confirm handler only checks that `peopleAdapter.data` is non-empty before indexing with `selectedPosition`. If the selection is -1 or past the end of the list, that index throws. I want both deselect branches to reset the list to `(1..calculatePeopleCount()).toList()`, the same default the dialog probably builds elsewhere, so the options match the "nothing selected" state.

On confirm, I'll check that `selectedPosition` lies in `data.indices` rather than only that the list is non-empty. This covers an empty list and an unset or stale index with one test, and either case gives 0, which the existing check already rejects with a toast. I still need to look at whether `setNewData` resets `selectedPosition` on the people adapter. If it doesn't, the bounds guard is what keeps confirm from crashing. Tests should cover selecting a table, picking a count, deselecting, then confirming. They should also cover confirming with no people selection, which should show the toast rather than crash.